LifecycleEntry in package host exposes its lifecycle under an unclear type name, C_2. Callers and tests cannot see that it is an ordinary androidx Lifecycle or use the normal observer API. The entry should take and return the standard Lifecycle type so observers can be attached in the usual way.

LifecycleEntry pairs a String key with a lifecycle. The constructor, the field and getLifecycle all use androidx.lifecycle.C_2, a name that says nothing. The caller in TaskRunnable (case 4) looks up the entry whose key matches. When that entry has a non-null lifecycle, it passes the observer to a method named j. Its comment has to explain this as "handed to its j method", which shows how hard the code is to read. I want LifecycleEntry to use androidx.lifecycle.Lifecycle directly in all three places. I am not adding a wrapper or an adapter, because the entry only stores the reference and returns it.

TaskRunnable has to change in the same step. It should read a Lifecycle, cast arg2 to LifecycleObserver instead of E_2, and call addObserver. The null-match and null-lifecycle guards stay as they are. The test needs a concrete Lifecycle subclass that records the observers added to it. It should check that the observer reaches only the entry keyed "b" and that an unknown key such as "none" leaves every entry untouched. Other users of C_2 or E_2 probably exist and still need a look.